On the signup screen, choosing a profile photo does not behave well. The picker should open the device's gallery of images, and a crop result that comes back with no extras should be ignored instead of crashing the screen. The same holds for the settings and create-bubble screens, and each needs a regression test.

In the settings fragment, the photo button starts an ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at the internal image store, not the user's photos. The crop branch of onActivityResult checks only that data is not null and then reads data.getExtras(). An Intent with no extras gives null there, and the code below it throws a NullPointerException. The registration fragment probably has the same picker and crop code, so I will fix it the same way. The fix is to pick from EXTERNAL_CONTENT_URI and to also require data.getExtras() to be non-null before reading the bitmap. I am not wrapping that read in a broader try, because then a real failure would be hidden.

For the signup test I build RegistroUsuarioActivity with Robolectric and take the fragment from R.id.container. I click imageButtonActualizar and assert that the next started intent's data is the external content URI. Then I call onActivityResult with RegistroUsuarioActivity.PIC_CROP, RESULT_OK and an empty Intent. That code has to be reachable from the test. Passing the call without an exception is the assertion.